The date helper class relies on bare numbers with no meaning attached: month bounds checked as 1 and 12, a raw 24 passed to the object allocator to get a date object, a 7 in the week-offset arithmetic, and 3 and 4 in the Easter calculation. A local in the Easter routine is also called `value` though it holds a month. This makes the code hard to read and easy to get wrong when editing. Please make these values self-describing, with no change in behaviour: same validation, same dates, same errors.

In firstDayOfMonth and lastDayOfMonthOf the month is rejected when it is below 1 or above 12. A WDDate is then created with ObjectAllocator.allocate(24), which only a French comment explains is the date object type. The week-start computation adds iAdvanceDayNb + (iWeekNb - 1) * 7 days and allocates with the same 24. computeEaster stores 3 or 4 in a variable named `value` and returns it as the middle element of a {year, month, day} short array. The logic is correct. The problem is that a reader has to reverse-engineer what each literal means.

I want named month constants for the bounds and for the Easter result, a days-per-week constant, and the date type code taken from WDDate itself rather than repeated as 24 in each call site. Tying the type code to WDDate keeps the allocator calls consistent with the class they create. A shared month enum or java.time would be cleaner in principle, but it would change signatures and the int/short contract the callers depend on, so plain int constants are the smaller step. I also rename `value` to `month` so the Easter code reads naturally.

Every constant must equal the literal it replaces. JANUARY is 1, DECEMBER is 12, MARCH is 3, APRIL is 4, DAYS_PER_WEEK is 7, and the date type code is 24. If any of these is defined in 0-based Calendar terms, validation and Easter results shift silently. I still need to check where these names are declared and what values they hold. The strict < and > comparisons stay as they are, so 1 and 12 remain valid. The French comment about 24 can stay, though it is now partly redundant.

Tests should pin the boundaries: months 0 and 13 raise the error, and months 1 and 12 do not. They should check a known Easter in March and one in April, including the month element of the returned array. They should also confirm that the week-start date for several week numbers is unchanged and comes back as a date object.